ScreensTest and OutputTest each keep a private copy of the same helper. It advances about a second of display frames so the navigation drawer's slide animation finishes before a test checks whether the drawer is open. The two copies differ only in their doc comments and could drift apart. The helper should live in one shared place that both test classes use, and the tests should behave exactly as they do now.

Today ScreensTest has a private static frames(Activity) helper. It takes the window's decor view and makes an ARGB_8888 bitmap canvas of the same size. Then it repeats 60 times: idle the main looper for 16 ms, then draw the decor view onto the canvas. The drawing is what makes the drawer slide forward. Without it, idling alone probably never completes the open or close. OutputTest has the same method with a slightly different comment. Both test classes already use the UserSteps class for things like screen and settle, so it is the natural shared home for this helper.

I'll add a public static frames(Activity) to UserSteps with the same body and the same 60 frames of 16 ms, so the timing stays the same. UserSteps will need imports for Canvas, Bitmap, Looper, Duration and shadowOf if it lacks them. In ScreensTest I'll delete the private helper, change the four calls in the drawer toggle/back sequence to UserSteps.frames(nav), and drop the Canvas import. Bitmap, Looper and Duration may still be used elsewhere in the file, so those imports stay unless the compiler says otherwise. OutputTest gets the same treatment at each of its call sites. No new test is needed. The existing drawer assertions, isDrawerOpen after the toggle and after onBackPressed, are what show the shared helper still lets the drawer finish sliding.